The bookmark home-screen widget goes stale. When I add a bookmark from the browser menu, edit or move one, delete a bookmark or folder, or remove a bookmarked URL while it is being moved to history, the widget keeps showing the old bookmark count and the old list until something else happens to refresh it. The widget should follow every change to the bookmarks as it happens, so that after adding "Example" from the menu the count goes up and the row appears, and after deleting it the count goes back down.

HistoryManager writes bookmark rows straight to the database through helper's writable database. It does this in the single add (which sets the id on the item and returns true), in the batch add inside a transaction, in updateBookmark, updateParent, updateSort, deleteBookmark and deleteFolder, and in the history path that deletes rows of type TYPE_BOOKMARK matching a URL. None of these paths tells anyone that the data changed. The widgets read from the same tables, so they only catch up when something unrelated refreshes them. That is why the bookmark widget's count and its RemoteViews list stay stale.

The fix I want is for every bookmark mutation in HistoryManager to call WidgetDataManager.getInstance().notifyWidgetsChanged() once the write is done. I could have the UI callers (the menu's add-bookmark, the bookmark screens) notify instead, but there are many of them, and a direct call such as deleteBookmark would still slip through. The manager is the one place every write goes through, so notifying there covers all callers. In the single add I notify only after a successful insert, not on the early false return. In the batch add I notify after setTransactionSuccessful and before returning. deleteFolder deletes its children through deleteBookmarks, which probably notifies on its own, so a folder delete can notify more than once. That should be harmless if the notify is idempotent, but it needs a look. The history removal path notifies after its bookmark delete even if no row matched, which is acceptable.

A test should create a bookmark widget and record the root's child count. It should then add a bookmark from the main menu with the title "Example" and wait for the count text to become one more than that. It should check that the remote views factory lists "Example", then delete the bookmark through HistoryManager.deleteBookmark and wait for the count to return to its original value.